When a user links a bank account and edits the account number field while the link request is still in flight, the success dialog and the saved account name should reflect the digits that were actually submitted, not whatever the field holds afterward. Otherwise users see misleading last digits. A regression test should pin this behavior.

The scenario is simple to drive. I sign in, open the wallet with verification status none, tap the bank row and land on the link screen. There I fill routing "021000021" and account "123456789" and press the LoadingButton. Then, before the response arrives, I overwrite the account field with "12". If the link screen builds the confirmation text or the stored account name from the live EditText when the response comes back, it will show "12" instead of the last four submitted digits, "6789". I probably need to look at the link activity to confirm whether it captures the number at submit time or rereads the field later.

The test should pin two things. The dialog must read link_bank_success_body formatted with "6789", found through Screens.dialog and dismissed with the positive button. After that, bank() must hold "6789" as its account_name. Checking both catches a fix that corrects the dialog but still persists the edited value.